The data binding classes, such as CasinoGameAviatorLayoutBinding, get their default component from an unclearly named helper, g_2.a() in package b.k. This makes them hard to read and ties them to an opaque dependency. The convenience bind and inflate overloads should get the default component through the standard AndroidX data binding API. Their behaviour should stay the same, and the code should say plainly what it does.

Right now CasinoGameAviatorLayoutBinding has three convenience entry points: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its deprecated overload that takes a component, and passes g_2.a() from b.k as that component. The name gives no clue what it returns, though from how it is used it is probably the default binding component. AndroidX already exposes that value under a clear name, DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three call sites to use it. I'm not keeping g_2 around as an alias, because that would hide the same value behind a second name. The deprecated overloads stay as they are.

The same pattern appears in many binding classes, including BetDelayBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding, so they all need the same edit. Some carry comments that still mention g_2.a(). Those comments should be updated too, and I still need to check whether anything else references b.k.g_2. A test should show that bind and inflate with no component still produce a binding whose component is the default one.